The global setting that says whether the app is working on a truss or a frame is called `labelProvider`, which suggests it supplies display labels. Anyone reading storage, migration or menu code misreads what it decides. It should carry a name matching its meaning, with behaviour unchanged.

`AppConfig.labelProvider` is a lambda returning "TRUSS" or "FRAME", and its own doc comment already calls it the structure type. `MainActivity` sets it to return "TRUSS". In this storage object it decides three things. It picks the file extension: ".truss", ".frame", or ".sws" for anything else. It picks the project folder: SW_TRUSS for a truss, SW_FEA otherwise. And in `onUpgrade` below version 100 it picks which migration runs, `DatabaseMigration` for a frame, `TrussSchemaMigration` for a truss, nothing otherwise. The name hides how much depends on it, so I'm renaming it to `structureType` rather than adding an alias, which would leave two names for one setting.

Every caller has to move together. That means the `when` blocks here, `StructureModel.isTruss`, the menu visibility in `NodeActionCallback`, the assignment and comment in `MainActivity`, and the `@JvmStatic` declaration, since Java callers may use the generated getter and setter. The string values and the branches stay exactly as they are. A test should pin that `fileExtension`, `projectFolder` and the migration choice still map "TRUSS", "FRAME" and any other value the same way.